When sign-in finds a newer app version and the user taps update on the new-version dialog, nothing is downloaded. The dialog posts the apk's URL and moves on to the main page (or closes), but nothing acts on it. Tapping update there should fetch the new apk, just as it does from the splash screen, about page and update dialog.

Today the Application class initialises the image loader, the business layer and its own event bus setup, but it never registers with the greenrobot EventBus default instance. So the StringEvent that the sign-in update dialogs post with the apk URL has no subscriber. The dialog has already moved on to the main page or closed, so no screen is left to receive it. The splash, about page and update dialog work because each starts UpdateDownService directly, passing the URL under the "URL_TAG" extra. I should mirror that instead of inventing a new path.

The Application outlives the dialog, so I register it at the end of onCreate and subscribe to StringEvent. The handler builds an Intent for UpdateDownService with the event's value as "URL_TAG" and calls startService. StringEvent is generic, and other posters of that type would probably also trigger a download. That still needs a look before this lands. The login test should open the app against a server reporting a newer version, tap the dialog's positive button and idle the main looper. It should then assert that the next started service is UpdateDownService with "URL_TAG" set to the update's apk URL.